In PasswordFactory, the provider that supplies the CashierService is named configProvider. The name suggests it provides configuration, which misleads anyone reading or wiring the factory about what the second dependency of providePwdService is. The provider should be named after what it yields, consistently across the field, the constructor, create and providePassword. Behaviour must stay exactly the same.

PasswordFactory holds a Provider<CashierService> under the name configProvider. The constructor takes it under that name and asserts it is non-null. The static create takes it the same way and forwards it, and providePassword calls configProvider.get() as the second argument to module.providePwdService. Nothing in this file ties the name to any configuration object, so it is just a misleading label. apiProvider already follows the pattern of naming a provider after its service, and the clearest fix is to match that with cashierServiceProvider. I could add a comment instead, but that leaves the wrong name wherever it is read, so a straight rename is better.

Every use is private to the class or a parameter name: the field, the constructor parameter with its assert and assignment, the create parameter and its forwarding call, and the get() call in providePassword. In Java, parameter names are not part of the signature, so callers of create or the constructor are unaffected, and no other file needs editing. I'll leave the Boolean.FALSE block, the null check after providePwdService and the order of arguments untouched. No new test is needed. A check that create(...).get() passes the supplied CashierService through to providePwdService would confirm nothing changed.